The buoyancy code in Flame2DFloat uses locals named bfMultiplayerX, bfMultiplayerY, bfMultiplayerXx and bfMultiplayerYx. "Multiplayer" is a misspelling of "multiplier". These values are buoyancy scale factors. The float one is dt times the buoyancy norm times buoy, and the fixed-point ones are that value times 65536. The typo makes the code harder to read and to search, and it suggests a meaning that has nothing to do with what the values are. Please rename them so the names say what they are. The simulation's behaviour, including its numeric results, must not change.

Three methods in this class apply buoyancy to the velocity fields. One is the float path. It computes two local scale factors as (dt * buoyancyNormU) * buoy and (dt * buoyancyNormV) * buoy. Then it loops over the interior cells, from index 1 up to nx on each row, and adds temp[idx] times the factor to fU0Local and fV0Local. The other two are fixed-point paths. Each turns the same product into an int by multiplying by 65536.0f and casting. Inside the loop it widens that int to long, multiplies it by the temperature, shifts right by 16 and adds the result to fU0Localx and fV0Localx. One of these reads its temperature from tempx and the other from temp.

In all three methods the factor names misspell "multiplier" as "Multiplayer". The variable's role has nothing to do with players. A reader who searches for "multiplier" finds nothing, and the fixed-point names pile an extra "x" on top of the typo, which makes them harder still to read.

The fix is purely a rename: bfMultiplayerX/Y become bfMultiplierX/Y, and bfMultiplayerXx/Yx become bfMultiplierXx/Yx. I keep the existing pattern of prefix, axis letter and the "x" suffix for fixed-point values. That way the float and fixed-point versions still line up and the diff stays small. I considered clearer names such as buoyancyScaleU, but those would break the parallel with the surrounding fixed-point naming for little gain.

Nothing about the computation changes. The expressions, the 65536.0f scaling, the long widening and the >> 16 shift stay as they are, so results are bit-identical. The variables are method-local and final, so nothing outside these methods can refer to them. I still need to check two places. First, the same typo may occur elsewhere in the project, perhaps in other Flame2D implementations. Second, a comment or doc string may spell it the same way. Those should be renamed in step, or the code will still be inconsistent. The comment just above the float factors describes buoyancy in words and does not use the variable name, so it can stay.

One edge case is name collisions. Each method must not already declare a bfMultiplier* local, or the rename will not compile. A full build will show this right away. I should also make sure every use inside each method is updated: the float loop reads both factors, and each fixed-point loop copies them into tU0 and tV0.

No new behaviour needs testing. The useful check is a regression guard that runs each buoyancy step on a small fixed grid and compares the velocity arrays before and after the rename. That covers the float path and both fixed-point paths, and they should match exactly. If such tests already exist, passing them together with a clean compile is enough.